The SSL extension classes are full of casts that do nothing. Examples are an int literal wrapped in (int), a byte array element wrapped in (byte), and a helper result wrapped in (byte[]) when the helper already returns byte[]. These casts make the parsing and serialising code for the EC point formats extension, and its sibling extensions, harder to read and review. They also trigger redundant-cast warnings. I want them gone across these classes. Behaviour must stay exactly the same, including which inputs are accepted or ignored and the bytes produced.

Today TElECPointsSSLExtension casts almost every assignment. getExtensionType returns (int)(11). assign wraps SBBufferUtils.cloneArray in (byte[]). setExtensionData computes cnt as (int)(value[0] & 255) and copies each byte with (byte)(value[i + 1]). The serialiser copies with (byte)(FPoints[i]). The two point search methods start i at (int)(0), and the removal loop shifts elements with (byte)(FPoints[i + 1]).

Each of these casts converts a value to the type it already has. An int literal is already int. `byte & 255` is promoted to int. Array elements of a byte[] are already byte. The other extension classes do the same, so this is a cleanup pass over the group: OID filters and the key share encoding get the same treatment.

The approach is to drop only casts that are identity conversions, and leave every narrowing cast alone. That means p = (int)(point) in the search methods stays for now; I'd need to check point's declared type before touching it. In the sibling classes, (byte)(len >>> 8) and (byte)(len) must stay because they truncate ints into single bytes. FFilters.add(..., (byte)(0)) also stays, since it picks the byte parameter. In TElSSLKeyShare, the pattern (byte)(int)(...) loses only the inner (int), because the shifted and masked expression is already int.

The fpc_setlength_dynarr_generic call keeps its (byte[]) cast. That helper probably returns a generic type, so the cast may be a real downcast. I won't remove it without checking its signature. The one place to watch is `value[0] & 255`: without the mask the sign extension would change cnt, but I'm keeping the mask, so cnt stays in the range 0 to 255.

Nothing outside these classes needs to change, because no signatures move. Existing tests should pin the behaviour. In the points extension, [2, 0, 1] is accepted and [3, 0, 1] is ignored. A count byte above 127, such as 0x80, must not come out negative. The serialised form must round-trip. For OID filters, an empty filter list must give [0, 0], and a value length read from 0x01 0x02 must give 258. Running these before and after confirms the edit is purely cosmetic.